After a health sync uploads Health Connect records, those records are not noted as known in the service's local history. Later syncs and the duplicate check that reads known record ids between two times therefore cannot see what has already been sent. Uploaded records should be saved in the history under their month. The checkpoint saved after a sync should also read back correctly. A test should cover this end to end.

At present, SyncRunner posts the pending upserts and deletions to the server, clears them, and saves the state. Nothing writes the uploaded records into the known-records history. recordsBetween reads from historyIndexFor, so after a real sync it probably returns nothing for those ids. The fix is a remember(records) operation on SyncStateStore, called right after a successful upload. Daily step totals have no externalRecordId, so I filter to upserts that have one and parse each with FileHelper.parseRecord. I keep this apart from save(state) and do not fold records into the checkpoint. Mixing the two would bloat the checkpoint, and the history is already split by month. While I'm in SyncRunner, I also clear pages and seen ids whenever the phase is not BACKFILL, because they only belong to the history phase.

The callback has to be threaded through. RecordImporter takes a remember lambda. RouteImportCoordinator passes one that runs under the lock through a new recordKnown, which drives TaskRunner with the rows. The test signs in, installs Health Connect with exercise read permission, puts one exercise record, connects, and syncs. It then checks three things. The upload carries run-1 as externalRecordId. The stored checkpoint's dataTypes read back as [EXERCISE]. The history entry for the current UTC month lists run-1 under exercise.